The chat screen keeps the conversation's state in its own loading and ready types, while the shared polling code and the rest of the app now expect the common load-state types (loading, loaded with a value, failed). As things stand, a ready conversation from the view model is not recognised as active, so messages and status are never polled. Send-failure texts also use the raw error message instead of the user-facing one. The chat view model should publish the shared state types, classify send errors correctly, and show users the proper messages.

ChatViewModel starts with LoadingState.INSTANCE in mutableConversationState. When a conversationId is known it moves to a ReadyState holding that id. Otherwise it sets the loading state again and launches ChatStarter. sendPendingMessage casts the current value to ReadyState when it can, and when there is no id it replaces the draft with a copy carrying "Rozmowa nie jest jeszcze gotowa." and launches nothing. sendErrorMessage compares the error against NetworkError.INSTANCE, TimeoutError.INSTANCE and DeniedError.INSTANCE through H1.j_2.a. Network and timeout errors give the fixed no-connection text. Denied, blocked and validation errors give error.getMessage() as is. Everything else gets "Nie udało się wysłać. " joined to getMessage() by B.j_2.i.

The need comes from the polling side. ConversationStatusPoller now tests state !is Loaded and reads state.value as the conversation id. A ReadyState from this view model would fall through to the idle branch every time, so the message list and archive status would never poll. The fix is to make the view model publish the shared state types: Loading.INSTANCE for the waiting case, and Loaded(id) for a ready conversation. I could leave ReadyState in place and map it at the boundary. That would keep two state hierarchies that mean the same thing, and the message poll already emits Loaded and Failed into related flows. One set of types is simpler.

In sendErrorMessage the singletons are now reached as instance, so I follow that. DeniedError gets an instanceof test like BlockedError and ValidationError, not an equality check. It is probably no longer a single object, and comparing against one instance would miss denied errors that carry data. They would then pick up the generic prefix by mistake. The user-facing text comes from getUserMessage(), which MessageSender and ChatRequester already use for their events, so all send failures read the same way. The classification and the Polish strings stay exactly as they are.

Other pieces follow along. DispatcherHolder and AccountRepository move to app.data, so I update the imports. DraftAttachment's copy helper is now copy, and I call it with the same arguments as before. I still need to look for any code that checks for ReadyState or LoadingState on this state flow, such as the screen or other coroutine classes, and switch it to Loaded and Loading. Otherwise the same silent mismatch appears elsewhere.

Tests should pin down several things. A fresh view model holds Loading. With a conversationId it moves to Loaded carrying that id, and without one it goes back to Loading and launches the starter. sendPendingMessage with no ready id replaces the draft with the not-ready text and launches no upload. For sendErrorMessage, network and timeout give the no-connection text, and denied, blocked and validation give the bare user message. Any other error gives the prefixed user message. The denied test should use a new DeniedError instance, not a shared one.